In the click listener for the manage-booking detail screen, onClick copies the id field into a throwaway local named i before branching on it. The name says nothing. I want the dispatch to read the id field directly so each branch clearly ties to the action it handles, with no change in behaviour.

Right now onClick stores this.id in a local int i and compares it to 0, 1 and 2. Case 0 calls onBackClick on the ManageBookingDetailActivity owner. Case 1 fetches the flight model and, when it is present, builds a ManageBookingModel and calls fetchManageBooking with a WebRedirectCallback. Case 2 works on the flight model as well. The local only copies the field. Its one-letter name hides that the branches key off the listener's id, and anyone reading has to track the alias. I will compare id directly in each branch. I am not switching to a switch statement, because that would reshape the method more than a clarity fix calls for. Since id is an int field read inside a single onClick call, reading it three times gives the same result as reading it once, unless something reassigns the field during the call. That is probably not the case, but I should check whether id is final. Other cleanups in this area may land at the same time. A test should pin down that ids 0, 1 and 2 still route to the same handlers, and that cases 1 and 2 still do nothing when flightModelLazy yields null.